The notification code in DownloadService is hard to read because its local variables have meaningless names. The channel label is called `string`, the tap-to-open pending intent is called `activity`, and in the progress update the percentage is `f` while the formatted text is `str`. Anyone who edits how the download notification is built, finished or updated has to trace each variable back to its assignment just to learn what it holds. Please give these locals names that describe their contents, so the notification methods read clearly, with no change to what the notifications show or how they behave.

Three notification methods in this service carry these names. In showDownloadNotification, `string` holds the channel name read from AppStrings.channel_name. That value is passed into the NotificationChannel constructor on Android O and above. `activity` holds a PendingIntent that opens MainActivity, and both branches hand it to setContentIntent. showDownloadComplete builds its own copy of the same PendingIntent, also named `activity`. In updateProgress, `f` is the progress as a percentage, computed as a double divided by max and multiplied by 100. `str` first holds the raw download_progress format string and is then overwritten with the formatted result.

Nothing is broken at runtime. The problem is readability only. `activity` is especially misleading, because it sounds like an Activity instance when it is really the notification's content intent. `str` is worse because it means two different things depending on whether String.format succeeded.

I'm going with a pure rename: `channelName`, `contentIntent`, `percent` and `progressText`. Each name matches the setter or constructor argument it feeds. The code also suggests a larger cleanup. The PendingIntent is built the same way in two methods and could be pulled into a shared helper, and the notification builder setup is duplicated across the O and pre-O branches. I'm leaving both alone here. Merging them mixes structural changes into what should be a behaviour-neutral rename, which makes review harder. It's better as a separate step. The hardcoded "my_channel_01" channel id and the Chinese ticker text also stay as they are.

The one spot that needs care is updateProgress. The variable is reassigned inside the try block, and if String.format throws, the catch keeps the unformatted template. setContentText after the try then shows that template. The rename has to keep this exactly: one variable, reassigned in place, not split into a template and a result. Splitting it would change which text appears on the fallback path. I also have to make sure every use inside each method is renamed, including the pre-O branch of showDownloadNotification, so nothing refers to a name that no longer exists. These are method locals, so no other class can depend on them, and no other file needs to change.

For testing, nothing new is strictly required because behaviour should be identical. If there's a way to check it, I'd confirm a few things. The channel gets created with the resource name. Both branches and the completion notification set a content intent pointing at MainActivity. updateProgress, given a max and a progress value, sets content info and content text to the formatted percentage. If the format string can't take a float, content text falls back to the raw template and content info is left untouched.